Across the code base, strings are copied with new String(...) wherever a path, a file name or a text-field value gets stored. Examples include the working-directory path read from user.dir, the values returned by file choosers, and the text of fields such as the building code and image name in the libretto info dialog. These copies add nothing because strings are immutable, and they clutter the code. The goal is to assign the values directly, with behaviour left exactly as it is.

In SetInfo, several values are wrapped in new String(...) before being stored. The workDir field and the local workPath in the help branch both wrap System.getProperty("user.dir"). On OK, codeEdif wraps jTFCodeEd.getText(). On image selection, oldImageName wraps jTFImage.getText(), its else branch is new String(""), and imagePath wraps li.filePath. Java strings are immutable, so each wrapper only allocates a duplicate with equal content. Equality checks such as jTFImage.getText().equals("") use equals, not identity, so dropping the copies changes nothing observable here. The same pattern appears in NuovoLibretto, Importer, Exporter, LoadImage, LoadImport and the other classes that store paths, so I treat it as one cleanup across all of them.

There is one edge case to think about. new String(null) throws a NullPointerException, while a direct assignment just carries the null along. If user.dir were ever unset, or if li.filePath were null when the image branch runs, the failure would move from the assignment to the later use. The loaders set filePath and fileName together on approval, and the dialog copies them after the cover is chosen, so in practice the values should be present. Anywhere else that stored value is read probably still deserves a look.

No new behaviour needs a test. The existing flows should simply work as before. That means OK in SetInfo still sets state to true and returns the text-field value in codeEdif. It also means picking a new cover still records the old name for deletion and the new path for copying.